After `updateCatalog` wipes the database and saves a new master catalog, reading the catalog straight away (for example through `getCatalogHash`) can still return null, because the save finishes later or not at all. The catalog should be stored by the time the save returns. The Realm instances that the save methods open and close should also stay private to each call, so overlapping calls cannot interfere with each other.

Right now `saveCatalog` opens the default Realm, calls `executeTransactionAsync` to insert the `MasterCatalog`, and closes that instance in the `finally` block straight away. So the method returns before the write lands, and the instance that queued the async transaction is closed while the work is pending. The doc comment on `updateCatalog` even warns that `getCatalogHash` returns null in that gap. Also, `saveCatalog`, `saveFilenetImagesStatus` and `updateTutorFilenetImagesStatus` assign to a `realm` they never declare, so it is probably a field on `RealmController`. Overlapping calls would then overwrite and close each other's instance.

I'll switch to `executeTransaction` so the insert runs on the calling thread and is committed before the `finally` closes the instance. I prefer this to keeping the async call with success callbacks, because callers of `updateCatalog` expect the data to be there when it returns. In each of the three methods I'll declare a local `Realm realm = null` so the existing null-guarded close keeps working. I also need to update the two doc comments that describe the background write. Synchronous writes block the caller, so call sites that might run on the main thread still need a look, along with whether the Realm configuration allows writes there. If the `realm` field is now unused, it can probably go. A test should call `updateCatalog` and check that `getCatalogHash` returns the new hash as soon as it returns.